The review pagination input type names its fields `offset` and `maxLength`, which reads ambiguously next to the repository's other pagination parameters. The fields should read as "items to skip" and "items to return". Every call site, including the external review list screen, must follow the rename.

In `ExternalReviewListViewModel` I build a `UxReviewPaginationInput` in two places. The initial `load` always starts at zero. The `loadMore` path computes `offset` as the count of `ExternalReviewItem` entries already in the success state and passes it as the `offset` named argument. Banners and other list items are excluded from that count, so the value really is "how many reviews to skip". The pagination input is being changed to `skipCount` and `limitCount` in place of `offset` and `maxLength`, so both named arguments here have to become `skipCount`, or the file no longer compiles.

I keep the local variable `offset` as it is. The empty-first-page check, which throws `NoDataException` when `offset == 0`, and the load logic stay untouched. `ReviewProfileViewModel` needs the same treatment for both fields and probably isn't the only other user. Any tests that build the input with the old names need updating. A test should check that `loadMore` passes the count of external review items as `skipCount`.